The bank-card presenter's permission and image-compression code uses unclear types and methods (`com.d.a.b_2`, `b(...)`, `d.a.a.f` with three overloads all named `a`). It should use the RxPermissions and Luban compression-listener APIs under their readable names, matching the other image-picking presenters, so it compiles against those libraries and is easy to read.

In `requestPickPermission`, the presenter takes a `com.d.a.b_2` and calls `b(...)` with WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes an `Action1<Boolean>` to the result. In `compressImage`, it passes `CommonUtil.compressAndScanImage` an anonymous `d.a.a.f`. That listener's three overloads, `a()`, `a(File)` and `a(Throwable)`, can only be told apart by their parameters. Only the File overload does anything: it hands the file to `view.uploadFile`. I will switch the parameter to `com.tbruyelle.rxpermissions.RxPermissions` and call `request(...)` with the same permissions. I will use `top.zibin.luban.OnCompressListener`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`. Bodies stay the same: start and error stay empty, and success still forwards to the view.

This is a rename across the presenters, so the other presenters move to the same types in step. Still to check: the contract interface probably declares `requestPickPermission` with the old parameter type and needs updating. `CommonUtil.compressAndScanImage` must accept the new listener type. Callers must pass the new permissions instance. A test should check that a granted result still reaches the type-based handling. It should also check that a compression success delivers the returned file to `uploadFile`, and that an error leaves the view untouched.